In the BoulderRun game screen, the alignment used to place the quit button is typed as `ColorKey`. That type has nothing to do with layout, and it does not match the `Alignment` constants that `AlignmentVertical` exposes, so the screen does not line up with the Compose alignment API. The quit button's alignment should be held as a real Compose alignment, with placement unchanged.

Right now `BoulderRunGameScreenKt` reads `AlignmentVertical.CENTER_START` into a local of type `ColorKey`, which it imports from `unnamed`. It passes that local to `boxScope.align` to place the quit button. Since `AlignmentVertical` now declares `CENTER_START` as `androidx.compose.ui.Alignment`, the `ColorKey` declaration is the wrong type. It probably no longer compiles, and at the least it misleads anyone reading it. The fix is to swap the `ColorKey` import for `androidx.compose.ui.Alignment` and retype `quitAlignment` to match. I'm assuming `ColorKey` has no other use in this file, which still needs a check before I remove the import.

I could cast the value instead, or change `AlignmentVertical` back to return a custom type. But the same `ColorKey`-to-`Alignment` retyping is going into the RiverRush, RopePanic, Whack and Bumper screens, and HoleRace drops `BiasAlignment`, so keeping the screens consistent is the better path. The offset math, `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2.0f`, stays as it is. A test should check that the quit button still sits centred vertically at the start edge with that offset.